On the maintenance request screen, picking a different car model afterwards should clear the chosen year, so a request is not sent with a year that belonged to the earlier model. The request should wait until a year is chosen again.

The existing test in NewsRulesTest picks a model, a year and a type, presses requestMaintenanceBTN, and checks that the started intent carries "2021" as year and "B" as type. Nothing checks what happens when the model is changed after that. The year choices probably depend on the model, so a year kept from an earlier pick may not be valid. The screen should treat the year as unset again once the model spinner changes. I still need to check how the model spinner's selection handler deals with the year today.

To pin this down, I extend the same test rather than write a new one, because the screen is already filled in there. I pick model 0 and then model 1 through the shared pick helper, so a real selection change fires even if the spinner is already on one of those items. Then I press the request button and assert with assertNull that getNextStartedActivity returns nothing, which means no request goes out without a year.